On the home screen, the news tab and the video tab both open the same news page, and right now both show the subscription entry. The video tab should not offer subscribing to channels, while the news tab still should. Whether the entry appears should follow the tab's own menu setting.

In MainActivity, createFragment sends MenuType.NEWS_TAB and MenuType.VIDEO to NEWS_PATH with only the "ID" extra. So the news fragment can't tell which kind of tab it is hosting, and it shows the subscribe entry in both. The menu entity already has isShowBtns. The simplest fix is to pass that value as a boolean extra, the way "ID" is already passed. I don't want to branch on menu.type inside the fragment, because it only gets the ID and doesn't know the tab type. The fragment still needs a look to read the extra under the same key and set subscribeTv's visibility from it. I also need to decide its default when the extra is missing.

The test should build the real MainActivity instead of routing to the fragment directly. It should check that subscribeTv is GONE on the video tab (modelId "161"). It should check that it is VISIBLE on the news tab, and that tapping it there starts SubscribeActivity.